The booking calendar's per-day "add" entry has no test covering what happens after a car is chosen. A front-desk user should be able to tap add on a day, search for a car, pick it from the list, and land on the booking form with that car's plate, owner name and owner phone already filled in. Without a test, a regression could silently drop the car or its owner on the way to the form. I want this whole path pinned so that it stays working.

The calendar screen, BookingManagerAct, lists days in the rv_do_list RecyclerView, and each day row has an ll_add control. Tapping it leads to ReceptionCarListAct, where the user searches and picks a car. That pick then opens BookingEditAct. Other tests in this class cover the calendar, such as the count on the list button. Nothing I know of checks that the picked car and its owner actually reach the edit form, so that is the test I am writing.

For setup I use the existing bookingHours("1") helper. I also register a car with an owner through the same saveOrUpdateV7_1_0 endpoint that DispatchJobsTest.post already uses, so the data matches what the app really stores: plate 京A12399, client 王五, phone 13900002222. The day list only gets a layout manager and a first child after a layout pass, and its background tasks must finish first. So I wait with until() for findViewByPosition(0) to exist and for SignedInStore.tasksSettled() before I tap. Tapping too early would probably be flaky.

On the car list I type a partial plate, "A12399", into the search field. That checks the search puts the full plate first in the list from a partial one, not only on an exact match. I read the first row with DispatchJobsTest.row and assert its car_number first, so a failure points at the list step and not the form. On BookingEditAct the test pins tv_car_number and the owner name in tv_name inside ll_client, which I scope to ll_client because another tv_name view may exist elsewhere on the form. It also pins et_phone. No production code changes for this.